The utilities object only checks whether a string has text. Callers that handle picked or shared files also need to know whether a file name is a printable document (Word, Excel, PowerPoint or PDF) or an archive (zip, rar, 7z). They need one consistent, case-insensitive answer for this, plus a numeric document type for printing.

Right now AppUtils offers only isValid, which is true when a string is non-null and not blank. The file-handling code around it needs to classify names by their extension. I want one mapping from extension to type, so the print check and the type code cannot drift apart. That means a single map: doc and docx to 1, xls and xlsx to 2, ppt and pptx to 3, pdf to 4. isPrintFile is then a key lookup, and getFileType returns the mapped value or 0. Archives need no type code, so a plain set of zip, rar and 7z is enough.

The extension helper takes the text after the last dot, lowercased, and returns an empty string for null or dotless names. Those names then fail every check. A name like "a.PDF" must count as PDF. A test should check upper-case extensions, names without a dot, null, a trailing dot, and names with several dots such as "x.tar.zip". All public methods stay @JvmStatic so that Java callers can use them.